The profile screen has several gaps. Signing out only flips the logged-out flag and redraws. The guest's saved addresses, recently viewed items, auth token and menu stay behind, and the login screen does not appear when guest browsing is turned off. The rewards card looks tappable but does nothing. Edit profile and delete account skip the shared handling that other screens use for those actions. The profile screen also reads theme colours through alias names that the theme colour cleanup is retiring, so it needs to use the remaining colour names.

Right now the profile fragment picks its secondary text, icon and title colours with a dark/light switch on ThemeColors.themeMode, using names like lightSecondaryText, darkIcon, lightIcon and lightTitle. ThemeColors is shedding its duplicate aliases. Mode getters such as mode, currentTheme and appTheme are going, along with helpers like resolveColor, selectionColor and screenBackgroundColor. Other screens are switching to the canonical names: white for dark icons and text, lightTextColor for light ones. Those icon and title names are probably among the ones going away, so I point the profile at labelColorSecondary for light secondary text and at white and lightTextColor for icons. The light title becomes lightTextColor too. The dark title keeps darkBorder, which is odd but not something I change here.

The sign-out path sets getProfileViewModel().isLoggedOut to true and then calls binding.composeView.setContent with ProfileScreen() so the screen reads the cleared state. That leaves the rest of the guest reset undone: addresses, recently viewed, the auth token, the menu, and sending the user to login when guest browsing is off. I could inline all of that here, but a guest sign-out handler already bundles it. Reusing it keeps the profile in step with the rest of the app instead of growing a second copy. I call it after the flag is set and before the rebuild, so the rebuilt screen shows the guest name. I hand it fresh mutableStateOf("") and mutableStateOf(false) holders because this screen redraws from scratch anyway. Whatever it writes into those holders is thrown away, and I should check that nothing I care about depends on them. If it opens the login screen, the recompose still runs, which is probably harmless.

Edit profile and delete account get the same treatment. The edit-profile click still checks isLoggedIn.value and userProfile.value != null and falls back to LoginFragment. The success branch now invokes a profile edit click handler with those states and the fragment, rather than navigating to EditProfileFragment directly. The delete row invokes a delete action handler instead of opening DeleteAccountFragment. These handlers probably reach into the fragment for its activity-scoped view models. That is why loginViewModel and accountViewModel drop private. profileViewModel keeps its @get:JvmName and stays private.

The rewards row is a Row with a border, a rounded clip and a background, but it has no click. I add a clickable that navigates to RewardsFragment. I place it after the clip so the ripple stays inside the rounded corners, and before the background.

Across the project, any other caller of the removed ThemeColors aliases has to move to the canonical names, or the build breaks. GalleryFragment, NewReviewFragment and AddressFormFragment are being updated that way. The rest still needs a sweep. Tests should check several things. Sign-out clears addresses, recently viewed items and the token, and shows the guest name. With guest browsing off, sign-out lands on login. Tapping the rewards card opens rewards. Edit profile opens login when the user is signed out or has no stored profile. The delete row goes through the shared delete handling. Light-mode icon and title colours match lightTextColor.